The shared meeting-room singleton in `app.im.tim` carries an "Rtc" prefix that does not match how the rest of the code talks about it. It is simply the meeting room: the one place that holds room info, meeting status, the room controller and the TRTC cloud. The prefix makes the name read like a transport-specific variant and adds noise at every call site. Rename it to drop the prefix, and update every user, including the bottom icons bar, the presenter, the phone-state handling and the meeting activity. Runtime behaviour must not change.

In the bottom icons bar, every piece of room state is read through `RtcMeetingRoom.getInstance()`. That includes `meetingStatus` at the end of view setup and in the click handler, and `roomInfo` in `isAudience`, the role-panel logic, the click guard that shows the `rtc_on_join` toast, the share branch's big-meeting check and the admin check for the offline control. The offline rejoin path goes through `roomController.joinRoom`. The class itself is only a holder for the current meeting, and its prefix suggests a distinction that does not exist in the code.

The problem is purely one of naming. I want every consumer to refer to the same singleton under a plain name. That name is `MeetingRoom`, in the same `app.im.tim` package, so the import line changes but the package does not. The presenter, `PhoneStateCase` and `RtcMeetingActivity` use the same singleton, and in those files the same swap applies. It covers the instance fields and also the static entry points, `removeListener` and `isInMeeting`, plus instance methods such as `initTrtcCloud`, `resetMeetingStatus` and `sendAndDispatch`.

I rename the class outright rather than keep the old name around. Java has no type alias. A deprecated subclass would not carry the singleton semantics, because `getInstance()` and the static listener methods would still belong to the base class. Keeping a forwarding class would leave two names for one object, which is exactly the confusion I am removing. A single mechanical rename across all users is cleaner, and the compiler catches any call site I miss.

Each expression keeps its shape; only the receiver's type name changes. That means the existing null checks stay exactly as they are, for example `roomInfo != null` before `isAudience`, before `isBigMeeting` and before the admin check, and the `meetingStatus != null` guard in front of `isDesktopSharing`. The constructor still ends by calling `setMeetingStatus` last, as its comment explains. The `pageState` handling for speakers versus others inside the big-meeting block is untouched. I am deliberately not tidying the repeated `getInstance()` calls into locals here, so the rename stays reviewable as a rename.

Beyond the files already touched, the class declaration itself has to be renamed along with its file, and anything else that imports it needs updating too. That may include other UI components, listeners and controllers. Places where the name appears as a string rather than a symbol still need a look, because the compiler will not flag them. Examples are keep rules for shrinking, reflective lookups, and log tags built from the class name.

A test should pin down that the behaviour is unchanged. With no room info set, a click on a non-exempt button should only show the joining toast. `isAudience` should return false when `roomInfo` is null and follow `isAudience()` on the info otherwise. `setMeetingStatus` should take the same branches for audience, speaker and admin cases as before. On the other side, `PhoneStateCase` should still mute and unmute remote audio for speakers through the shared cloud. A full build is the main check that no reference to the old name survives.